Several Robolectric test classes each carry their own private copy of the same small helpers: adding a card for a product the way the edit screen does, collecting the texts under a view, and reading the saved user data file. The copies have already drifted apart. Some skip hidden views and some do not, and they read the file and build the card in different ways. Tests of the same thing can therefore disagree. I want one shared behaviour for these helpers across the card, diagnosis, backend-sync and start-app tests, so that every test means the same thing when it checks screens or saved data.

Right now UserCardsTest has three private helpers of its own. addCard builds a PersonCardDTO with only the product set from the product repository and passes it to userService().addUserCard. texts walks a view tree and returns every TextView's text, one per line, whether the view is visible or not. userDataJson reads userData.json from the app's file stream path as UTF-8 and declares that it throws Exception. DiagnosisTest, BackendSyncTest and StartApp each have their own version of some of these, and the versions differ in small ways. That is the real problem: the same concept behaves differently depending on which test file you are in.

All of these classes already extend FluoTestCase, which already exposes app() and userService() as protected static helpers. That is where the helpers belong. I will add addCard, texts and userData there as protected statics and delete the private copies. Making a separate utility class is another option, but these helpers depend on app() and userService(), so a separate class would just forward to the base anyway. In UserCardsTest I rename the userDataJson calls to userData and drop the imports that are no longer used: PersonCardDTO, StandardCharsets and Files.

Merging the copies means choosing one behaviour for each helper. For texts I take the DiagnosisTest version, which returns an empty string for any view that is not VISIBLE. UserCardsTest's copy had no such check, so its list assertions, such as the one expecting "Mastercard Gold|Crédit Horizon", now only see visible rows. That is what a user sees, but if any row hides a TextView, the expected strings could change, and I need to rerun these tests to confirm they still pass. StartApp's collectTexts used isShown and indented each line. It can switch to texts(root) with a leading newline, and its console output only changes in format.

For addCard I keep the UserCardsTest form, which uses the no-argument constructor and only sets the product. DiagnosisTest's copy also passed productId to the constructor and called setProductId. I should check whether addUserCard or the diagnosis code fills in productId from the product. If it does not, the diagnosis tests could behave differently. BackendSyncTest's inline card creation becomes a call to addCard. For userData I keep the Files.readAllBytes version and narrow the throws clause to IOException. BackendSyncTest used openFileInput with a Scanner. Both read the same file, but its callers need to still compile against the narrower signature.

No new test is needed, since this only reshapes test code. What has to hold is that UserCardsTest, DiagnosisTest and BackendSyncTest pass unchanged against the shared helpers. In particular, the saved-data checks for "prd-azur-visa-premier" and the dates must still pass, and the list-text assertions must still match once hidden views are skipped.